The section info screen and its action handler no longer line up with the surrounding helpers and view model, so the module does not build cleanly. The handler should call the current helper signatures and show and dismiss the loading dialog consistently, through a single progress utility.

Today the handler's module branch launches a coroutine in the activity's lifecycleScope and calls `buildSectionInfo(this@run, activity)`. The activity is already the receiver, so passing it again is redundant, and probably no longer matches the function's signature. The progress branch treats a null flag as false. On true it calls `AppHelper.hideKeyboardAndShowProgress`, but on false it calls `ProgressDialogUtil.dismissProgress`. Showing and dismissing go through different helpers, and the show helper is probably not a valid call anymore.

I drop the extra argument and switch the show path to `ProgressDialogUtil.showProgress(activity)`, so one utility now owns both ends of the dialog. This screen has no text input, so losing the keyboard hide should not matter, though I still want to confirm that. The null-as-false handling stays as it is. The activity is being updated alongside, wrapping the handler in an `Observer` lambda and using the renamed view model fields. A test should check that true shows the dialog and that both false and null dismiss it.